The MySQL high-score DAO leaks connections. While it saves and ranks scores, at least one query opens a connection and never closes it, so connections pile up on the server until it refuses new ones. Every high-score query should release what it opens. The MySQL high-score test should also fail if connections are left behind, so the leak cannot come back unnoticed.

In HighScoreMySqlDaoImpl, one query method begins its try block with this.getConnection().createStatement() and throws the result away. That line probably opens a connection that nothing closes, because the method's own cleanup only covers the statement and result set it keeps. I'll delete the stray call, and I still need to check that the other query methods close what they open. The existing mySqlKeepsAndRanksTheScores test only checks ids and ranking, so it passes even when connections leak.

I'll make the test open its own monitoring connection to the URL in highscore.mysql.url. It reads Threads_connected through SHOW STATUS before saveAndRank and rankAround run. Afterwards it requires the count to fall back to that baseline or below. Closing may be asynchronous, and the pool or driver can lag, so I'll poll with AppletTestSupport.waitFor for up to 5000 ms rather than assert once. Because the monitor connection is open in both the before and after readings, its own thread cancels out. Try-with-resources closes it even when an assertion fails. Other clients on a shared server could skew the count, but the test database should be isolated.